In the Deezer artists screen, a null result from the artist load leaves the pull-to-refresh spinner and loading indicator stuck, and the list is never updated. Also, after giving up on retries, the failure counter stays high, so later loads give up too early. Both should be fixed.

In ArtistLoadCallback, onSuccess returns at once when arg0 is null, so nothing stops the refresh or shows an empty state. The grid is left mid-refresh and the loading overlay stays up. I'll have the null branch call completeRefresh() and then applyResult(null, append, false). That way it goes through the same end-of-load handling the rest of the screen probably uses, instead of duplicating the gridView and showLoading calls inline. I still need to check that applyResult handles a null entry cleanly.

The failureCount comment says only a non-null success resets it. In the path that gives up, after the retries are used and no further fetchEntry is issued, the count stays where it is. The next user refresh would then give up on its first failure. Setting failureCount = 0 just before the give-up cleanup fixes that, and the comment should say so. A test should check that a null result finishes the refresh, and that a fresh load after giving up gets its full retries again.